The current AI card is reached through several different holders across the AI card screens: AICardManager.myAICard, AICardCache.myCard, STAICardSession, AICardStore.currentCard, STDeviceManage.current, and a myAICard or getCurrentAICard() on AICardSession. The aim is one shared place and one way of reading the current card and its refresh signal. That way every screen sees the same bound card and reloads together.

Today the AI card home activity reads the bound card from AICardManager.myAICard in loadAiCardData and watches AICardManager.refreshEvent. When a true value arrives it reloads and then resets the event with k(false). Other screens get their card from other holders, such as AICardCache.myCard, AICardStore.currentCard or STDeviceManage.current. So the card one screen binds may not be the card another screen sees. I am settling on store.AICardSession with a currentAICard property, because most callers already point at that object or at something with that property name. I will switch this activity's import and its three references over. The null check on the card stays as it is, so no request is made when no card is bound.

The refresh observer has to keep its pattern of reloading on true and then writing false. Otherwise it would loop or miss a signal, and I need to confirm refreshEvent exists on AICardSession with the same k setter. Every other caller of myAICard, getCurrentAICard() and the old holders needs the same rename, including the custom word list, which becomes AICardSession.words. The holders that nothing references afterwards can then be removed. A test should set a card on AICardSession and check that the home screen loads it. It should also post true to refreshEvent and check that exactly one reload happens and the event ends at false.